On the new-driver screen, tapping the age button while the stored test date is in the future should only warn that the app does not predict the future. It should not crash, should not read or save an age, and should not claim the user is "not a new driver".

The click handler reads the age field into stringAge only on some paths. With a future test date it shows the "not for fortune telling" toast and skips that read. It then still reaches stringAge.equals(""), and stringAge is probably still null there, so the tap likely ends in a NullPointerException. It also still shows the "לא נהג חדש" toast whenever mNew is false. On the future-date path that message is misleading. I think time_picked is 0 in that case, but I need to confirm that in the handler.

I don't want to scatter null checks through the handler. Instead I'll give stringAge a real value up front in onCreateView: the same stored age that prefills typeAge, falling back to the empty string. I'll also guard the "not new" toast with time_picked != 0. The test should set a test date three days ahead and send "18". It should then assert that the warning toast appears and that no "age" preference gets written. The existing past-date answers should stay the same.